Searching for people in the thread search screen does not find users by name. Whatever is typed, the results do not match the query. Entering user mode and paging through results also behave oddly, because the page size and the offset do not line up with what the server expects. The user search should take the typed name as the query, limit results to the current domain on behalf of the signed-in user, and page correctly. A regression test should check this against the mock API.

In ThreadSearchFragment, every call to searchPresenterUser.getUserSearchData passes mUserId first, then domainId, then the search text, then LIMIT, then currentPage. That happens when entering user mode, on submitting text, on the retry path and when loading more. The presenter probably reads its arguments in a different order: the query first, then the domain, then the requesting user, then the offset, then the limit. So the user id likely goes out as the name filter and the typed text as the user. Limit and offset are swapped too, which would explain broken paging.

currentPage already works as an offset: the load-more path adds LIMIT to it, and the comment on entering user mode says the first page starts at offset 0. So the fix is to reorder the four call sites to pass search_Text (or "" when entering user mode and on the other empty-query path), domainId, mUserId, currentPage, LIMIT, then the filter array and countryId. Those last two keep their positions. The presenter signature itself still needs a look to confirm this order before I change the callers. I fix the callers rather than the presenter so the presenter keeps one clear contract.

The test in TechDataSearchJobsTest builds a SearchPresenter with a SearchUserListener and calls getUserSearchData("ada", "1", "102", 0, 20, NO_FILTER, ""). It awaits the response and asserts a total of 1, with the first entry's login ID being "101". That pins down that the name is what gets filtered and that user 102 does not get itself back. It also checks that offset 0 with limit 20 returns the first page.